The response beans expose public setters that nothing in the app should call. Gson fills them straight from the server JSON, so the setters only let code quietly alter a parsed answer. The beans, including UserInfoBean, should become read-only after parsing.

UserInfoBean is a Serializable holder for the logged-in user. Today it pairs getters with setters for id, username, truename, tel, mobile and email. I take these beans to be filled by Gson, which sets fields directly, so the setters only add mutable surface. I drop those setters and keep every getter. Fields I'm not touching here, such as nickname, address and sex, keep whatever accessors they already have. The same cleanup goes through the sibling beans. BaseBean becomes Serializable and carries code and msg, and ThirdLoginBean, ADBean and UploadImgBean extend it instead of repeating those fields, while LoginBean extends ThirdLoginBean.

Before dropping the setters I need to search the project for calls to setId, setUsername, setTruename, setTel, setMobile and setEmail. Code that edits a cached user after a profile update would break, and it would need to rebuild the bean or reparse the answer. A useful test deserializes a sample login JSON and checks that the getters return the parsed values. It should also round-trip a ThirdLoginBean through Java serialization, since it travels as an Intent extra.